When signing out, the code that opens the logout screen sets its intent flags with a bare number (603979776), explained only by a comment. It should state the intended flags by name, so readers and reviewers can see and trust the navigation behaviour without decoding the number.

Today the action logs the sign-out and builds an intent for LogoutActivity. It adds the flags 603979776, with a comment saying this is FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP. It then passes the fragment's appId through BaseAppActivity.putArgs. I check the arithmetic. 603979776 is 0x24000000, which is exactly 0x04000000 (CLEAR_TOP) ORed with 0x20000000 (SINGLE_TOP). So using the Intent constants with a bitwise OR gives the same value and does not change behaviour. Once the expression names the flags, the comment adds nothing, so I drop it.

I considered adding a local named constant, but the framework constants already say what is meant, and the comment would still be needed to explain the value. The intent is new, so addFlags ORs into an empty set and nothing else is affected. A test should check that the intent carries both CLEAR_TOP and SINGLE_TOP and targets LogoutActivity with the fragment's appId.